In the F&B order screen, if I tap a plain item and then quickly tap an item with a required modifier group, the second item is sometimes added straight to the order with no modifiers. The modifier sheet should open for it so the required choice can be made.

Queued taps in FnbOrderScreen are handled by the LaunchedEffect keyed on modifiersLoadVersion. When a product has no modifiers and no active charge groups, it calls onAddItem, clears selectedProduct and calls nextTap() right away. The dialog's close handler does the same. Adding an item or closing the dialog makes the view model clear the modifier and charge lists and bump the version again, and that re-run already calls nextTap() when nothing is selected. So the eager nextTap() probably starts the waiting product's lookup too early. The clearing bump then arrives, the effect sees the new product with empty lists, and it adds that product plain, skipping the required sheet.

The fix is to stop calling nextTap() in those two places. The queue then advances only on the "nothing selected" re-run, after the lists have been cleared. I also need to update the comment to say an added item clears the lists too. I still need to check that every path that clears selectedProduct leads to a version bump, or a tap could stall in the queue. The test should tap a plain item and then one with a required modifier quickly, pick the modifier, and confirm. It should check for two lines: the plain item with no modifier names, and the second item carrying the chosen modifier.